The crop view is hard to read and maintain because almost everything it touches goes by a one-letter or otherwise opaque name: the base view's translate, zoom, pan and centre calls, the highlight's matrix, rectangles, focus and redraw, the displayed bitmap, and the activity's saving check. Nobody can tell what an override hooks into or whether it still lines up with the parent class. I want the view to use descriptive names that match what each member does and what the related classes call it, with no change in how cropping, zooming, panning or touch handling behaves.

Right now the crop view overrides base-class methods called m and r. It walks a list named highlights, applies postTranslate to each highlight's c, and calls n on it. In onLayout it checks p.a() for null before resetting each highlight's c to the unrotated matrix, and it zooms to a highlight when l() is true. Touch handling bails out when the activity's m0() returns true and calls d() after a gesture. zoomToHighlight reads hv.b and hv.a and animates through s(...), and keepHighlightInView pans through l(...). The comments already explain the intent, such as touches not being consumed while saving and the zoom being skipped when the change is within 10% of the target. The code itself gives no such hint, so anyone reading it has to keep a translation table in their head.

The need is plain readability, but the names cannot be chosen freely. Every @Override here has to match ImageViewTouchBase, and every member access has to match HighlightView and CropImageActivity. Those classes probably get the same renaming alongside this one, so my names must follow theirs exactly. The translate override becomes postTranslate, and both r and the animated s become zoomTo overloads. l becomes panBy, d becomes center, and p.a() becomes bitmapDisplayed.getBitmap(). On the highlight, c becomes matrix, n becomes invalidate, l becomes hasFocus, b becomes drawRect and a becomes cropRect. m0 becomes isSaving. The @Override annotations help me here: if a base name drifts, the build fails instead of the method quietly becoming a new, uncalled one.

I could leave the opaque names and only add comments, or add descriptive wrapper methods that forward to the old ones. Comments would drift, and wrappers would leave two names for each operation plus the overrides still tied to the cryptic ones. A straight rename across the related classes is the only option that makes the overrides themselves readable. I'm also renaming the public list to highlightViews and addHighlight to add so the API reads consistently. That means other call sites, most likely in the crop activity, need a look and an update.

One subtle spot is the zoomTo overloads. The three-float override resets each highlight's matrix after calling super. zoomToHighlight calls the four-argument version with a 300F duration. The two are distinguished only by arity, so this resolves correctly. Still, I want to check that the animated version in the base class ends up calling the three-argument one, as the old s and r probably did, so that highlights keep tracking the image during the animation. Another spot is that HighlightView's invalidate is unrelated to View.invalidate on the crop view, and add simply ends with the view's own invalidate(). I need to keep those two straight when reading.

The behaviour should stay identical. The first highlight in list order that reports a hit other than 1 becomes active, the view re-centres when the scale is exactly 1 during a move, the 10% threshold for zooming stays, and the pan logic prefers the first non-zero delta on each axis. None of the control flow needs touching, only identifiers. I'll keep the existing comments and update the one that names the saving check.

A test should pin down behaviour across the rename. Translating the view shifts every highlight's matrix by the same distance. A zoom resets each highlight's matrix to the unrotated matrix. onLayout does nothing to highlights when no bitmap is displayed. Touches return false while the activity is saving. zoomToHighlight skips the zoom when the relative change is at or below 10%, and keepHighlightInView pans only when the draw rect sits outside the view bounds.